Every top-level section screen (contact, coupon, account, info, past news) copies the same inline rule: the navigation drawer is unlocked only on the nav graph's start destination and locked closed elsewhere. Consolidate this duplicated behaviour into one shared place, and cover it with a test.

Today ContactTopFragment registers a lambda on its NavController. On each destination change it calls binding.drawerLayout.setDrawerLockMode with LOCK_MODE_UNLOCKED when nd.id equals nc.graph.startDestinationId, and with LOCK_MODE_LOCKED_CLOSED otherwise. The coupon, account, info and past-news fragments each contain the same block. I am moving this into a shared DrawerLockListener in app.account and passing each fragment in with an integer. That follows the pattern AccountTopFragment already uses with AccountTopClickListener(this, n). Contact uses 2; the others use 3, 0, 5 and 7. What the number selects is unclear, so the listener has to map it to each fragment's binding correctly. After the move, the DrawerLayout import is no longer needed here and can go.

The test should check the account section. On the start screen the drawer is unlocked. After a click on loginButton navigates deeper, it is locked closed. After popBackStack returns to the start screen, it is unlocked again. That last step catches a listener that locks the drawer and never unlocks it.